The barcode scanner screen uses bare numbers as request codes: one for the camera permission request and one for opening the app settings screen. These values are repeated in several places, and a comment has to explain what one of them means. This makes it easy to mistype a code or to collide with codes used elsewhere in the app. The goal is for these request codes to come from the app's shared constants, so their meaning is clear where they are used. Behaviour must not change: the permission flow and the return from settings should work as they do today.

Right now `BarcodeScannerActivity` uses the number 1001 in both `requestPermissions` calls inside the camera permission logic. One is the direct call and the other is inside the rationale dialog's callback. It uses 1002 when `openAppSettings` launches the application details screen through `startForResult`, and 1002 again in `onActivityResultReceived`, which checks for it and reruns `requestCameraPermission`. That last check only works if both sites hold the same literal, and the comment exists only because 1002 says nothing about itself.

I plan to use named constants from the shared constants file, referenced through `AppConstKt`: `REQUEST_CODE_PERMISSIONS` and `REQUEST_CODE_APP_SETTINGS`. A private companion object in this activity would be another option. Putting them in the shared constants instead lets other screens see which codes are taken, which helps avoid collisions. I still need to confirm that the constants exist there with the values 1001 and 1002. If they differ, any other code that compares against the old numbers would break. That includes a permission-result handler that might check for 1001, so I should search for other uses of these literals.

The comment in `onActivityResultReceived` should name the constant instead of the number. I'll also add the `AppConstKt` import. A test should confirm that returning from settings with the settings request code triggers the permission check again, and that any other request code does not. It should also confirm that both permission request paths, with and without the rationale dialog, send the same request code that the result handler expects.